Test fixtures across the suite give devices routable-looking addresses, such as ones in the 10.x private range and the 192.0.2.x documentation range. Code under test may try to reach these (SNMP, ping, agent registration), which makes runs slow or environment-dependent. Every fixture address should be in loopback space so nothing leaves the machine.

In this access point discovery test, the wireless controller object gets 10.165.5.1 and its child APObject gets 10.165.5.11. Both are handed to TopoAPI.addObject. Anything downstream that probes a device's address could send packets to a real private network, or wait on a timeout, depending on where the suite runs. I'll move both into 127.0.0.0/8, keeping the distinctive middle octets (165.5.x). That way the addresses stay unique per test and are easy to trace, and every one resolves to loopback. I'd rather do this than mock the network layer, because it leaves test behaviour unchanged apart from the address value.

The change has to be applied across the suite, not just here. Other tests assert on address strings: a timeout message carrying the IP and port, workflow output echoing each device's IP, and a DynamicIPUpdate test expecting the old address to survive. Those assertions must change together with their fixtures. A string-concatenated address needs its prefix rewritten too. In this file the parent MoID link is untouched. The test should still pin the AP to its controller by MoID, and it should reach no external host.